The cover picker dialog refers to its layout, view ids, title string and title colour by raw integer literals. It also passes a bare 0 as the orientation of the cover list's layout manager. Nobody can tell from the code which layout is inflated, which views are checked, or what the list orientation is. The values break silently if resources are renumbered. The dialog should refer to its resources and framework constants by name, in line with the sibling cover and mix screens, and its behaviour should stay exactly the same.

Today CoverEditDialog inflates a layout given as a numeric id. It looks up five child views by number, keeping the current id in `i` so a failure can name the first missing view. It binds only the RecyclerView and EditText into DialogSaveMixBinding. In onViewCreated it fetches the title with getString on a numeric string id, passes a numeric colour to setTitle, and gives LinearLayoutManager an orientation of 0. Every one of these numbers is opaque. They only keep working as long as the generated resource table keeps the same values, and a reader has no way to check that the right view is being looked up.

The fix is to import the app's R class, com.qualera.pelbenor.R, and name each resource. The layout is R.layout.dialog_save_mix, which matches the binding class. The views are R.id.cover, covers, divider_second, name_label and name_input. The title is R.string.save_mix and the colour is R.color.text_primary. The literal 0 becomes LinearLayoutManager.HORIZONTAL. I could wrap the numbers in local constants or leave comments beside them, but that keeps the fragility and duplicates what R already provides. The sibling classes (CoverListFragment, CoverAdapter, ConfirmDeleteDialog, MoodAdapter) are getting the same treatment, so doing it here keeps the package consistent.

The main risk is mapping a number to the wrong name. `i` has to change together with each lookup id, because it feeds the missing-view message. The id that was 2131296379 is R.id.cover here, and CoverAdapter uses the same R.id.cover for its own lookup, so that reuse is correct. The colour that was 2131034651 is R.color.text_primary, as ConfirmDeleteDialog also shows. I also have to confirm that 0 really is HORIZONTAL; it is, and that matches a horizontal strip of covers. The null-check chain, the binding construction, the IgnoreStringCallback wiring and the SettingsAction(2, this) positive action all stay the same. I leave the stray requireContext() call and the argument 2 to SettingsAction alone. The meaning of that 2 is unclear, and it is not part of this rename.

Nothing else has to change as long as the layout file really declares these ids under these names. I still need to check dialog_save_mix.xml for divider_second and name_label in particular, because if a name is wrong the build fails rather than misbehaving at runtime.

A test should inflate the dialog and assert three things: the covers RecyclerView has a LinearLayoutManager with HORIZONTAL orientation, the title text equals the save_mix string, and the binding's EditText is the view with id name_input. A second case, where a required view is missing, should still report that view's resource name in the failure message.